The profile screen's composable singletons are hard to read and maintain. They are built from opaque types such as A0.b_2, and they depend on a static block that reads LambdaCache.lock only to force class initialisation. They should be expressed through the standard Compose runtime API, so that the code is understandable and fits the rest of the profile package, which is moving to the same API.

Right now ComposableSingletons holds three static lambdas: the profile preview, the reviewer image and the logout button. Each one is an A0.b_2 made from a numeric key, a lambda instance and a false flag. A static initialiser reads LambdaCache.lock, and its comment says this makes that class initialise before the lambdas are built. None of this makes clear what the objects are. The lambda classes themselves are being moved to kotlin Function2, Function3 and Function4 with invoke, and to Composer in place of the unclear o_2 and s_2 types. So the holder should use ComposableLambdaKt.composableLambdaInstance and be typed as ComposableLambda.

The keys -1931676370, 1511093916 and -1377527876 must stay exactly as they are. So must the false tracking flag, which now goes before the block and not after it. I am dropping the LambdaCache read. The standard factory should need no ordering trick like that, but it is worth checking whether anything else in the project still depends on LambdaCache being initialised early. A test should confirm that each singleton resolves and invokes its INSTANCE, and that the preview, image and logout content still render.